Several Robolectric test classes each carry their own private copy of the same helpers: a loop that waits for a condition while the main looper and the app's threads run, and a recursive search for a view of some type in the view tree. The copies differ in limits and wording. One shared version should serve all the tests.

In AccountFlowTest, waitFor is a private helper. It loops up to 300 times while the condition is false, and on each pass it calls AppRunner.idle(50) and sleeps for 50 ms, which gives about 15 seconds in total. It then asserts with JUnit's assertTrue("timed out", …). CarMakerAssetsTest has its own loop with different numbers: 100 passes of idle(100) plus a 20 ms sleep. ActivityWalkTest and HelpAssetsTest each walk the ViewGroup tree by hand, one looking for a TitleBar and the other for a WebView. AppRunner already holds the shared idle helper, so I am moving waitFor there as a public static method, along with a generic findView(view, type, shownOnly).

AppRunner should not depend on JUnit's Assert, so it throws AssertionError directly. Tests still report that as a failure. In AccountFlowTest I replace the private method with a static import and drop the BooleanSupplier import. CarMakerAssetsTest keeps its measure/layout step inside the condition lambda, but it now uses the shared 15-second budget. It also loses its detailed failure message and reports just "timed out". For the TitleBar search, the shownOnly flag has to keep the existing behaviour: prefer a visible bar first, then fall back to any bar. The existing flow tests should pass unchanged.